The league ranking screen no longer lines up with the player model, gesture listener and presenter callback it depends on. Those were reworked with new names for the rank, level, description, battles-of-the-day, tech, building, imperial-reach and great-person-age data, for the swipe target and for opening another screen. The fragment still uses the old names, so the ranking module cannot build. It should compile again against the current APIs and keep showing exactly the same information: positions, levels, points columns, message icons, the battles dialog, the player search jump and swipe navigation.

Right now the fragment reads each RankingLeagueEntity.Player through getters the model no longer offers under those names. The row binders call getPosition and getLevel. bindMessageIcon and the profile_message click branch call getDescription. The battles-of-the-day click calls getBattlesOfTheDay. The technology, building and imperial-reach view types call getTechnologyPoints, getBuildingPoints and getImperialReach, and the great-person branch calls getGreatPersonAge. Outside the model, onViewCreated sets listener.navigator on the FlingGestureListener, and the player search click calls presenter.callback.navigate.

The cause is that the Player class has been rebuilt with its own accessor names. getRank, getIoLevel, getPlayerDescription and getBattlesOfTheDayCount now sit next to fields such as prosperity, status, militaryPoints and honor. The technology, building, imperial-reach and age getters are probably renamed the same way, to getTechPoints, getBuildPoints, getImperialRange and getAge, but I still need to confirm that in the rest of the class. The listener field and the callback method look renamed too, to targetView and openView, and I need to check both against their classes. The fragment is the side that has to follow.

I am keeping the fix a plain rename at every call site. I could add old-named delegating getters back onto Player, but that would leave two names for each value and blur the model's new vocabulary. Other views such as WeldaTecView are moving to the new names in the same sweep, so this fragment should match them. The logic around each call stays as it is. The level text is shown only when getIoLevel is non-null and non-empty, and is GONE otherwise. The message icon becomes clickable only when getPlayerDescription is non-empty. The viewType values 2, 3 and 4 still pick tech, build or imperial-range points, and each is formatted through NumberUtils.formatAbbreviated. The player search request still carries arg_from 8.

There are some edge cases. getRank returns an int, and it goes through String.valueOf the same way the position did. getIoLevel is a String, so the null-and-empty guard still makes sense. The battles dialog is the part I am least sure of. The value is stored in a BattleOfTheDayItem[] and passed to putSerializable as "message", but the new getter's name and its field in the model suggest a count rather than the list of items. I need to check what getBattlesOfTheDayCount actually returns before I trust that assignment. If it is a number, the dialog needs a different source for its items. getProsperity now returns a long, and I should check that NumberUtils.formatAbbreviated accepts it.

The same rename has to reach every other user of these names. That means any other fragment or adapter that reads Player getters, and every place that sets the listener's old field or calls navigate on the presenter callback. I will have the compiler list the leftovers rather than guessing.

A test should bind one row of each view type with a Player whose fields are set through the new setters. It should check that the position shows the rank and that the level view is hidden for a null or empty ioLevel. It should check that the message icon is clickable only when there is a description, and that view types 2, 3 and 4 show tech, build and imperial-range points. A click test should confirm that the player search opens through the callback with arg_from 8, and that the battles dialog gets a serializable "message" of the type it expects.